The static helpers that reach into Launcher's private state have meaningless numbered names like _access$500. Callers such as the folder-preview runnables can't be read without looking up what each number returns. The helpers should be renamed to say what they return or call, with behaviour unchanged, so the code is easier to maintain.

In this runnable, run() opens the folder taken from the parent's folderParent tag. It then posts a CloseFolder follow-up on the Launcher's handler, delayed by Folder.DEFAULT_FOLDER_OPEN_DURATION plus the captured interval. The handler is fetched through Launcher._access$500, and nothing in that name says it returns a handler. I'm renaming the accessor to handlerOf so the call site reads for itself. I'm keeping the static-helper shape rather than exposing the field. The other numbered helpers mostly follow the same convention: getters become xxxOf and most forwarding methods become callXxx, though some, such as fillEmptyCellsOf and setShortcutMenuLayerAlphaScaleOf, take the xxxOf form. That keeps the renames mechanical and leaves visibility as it is.

Nothing else in this call changes: the delay expression, the target runnable, and postDelayed versus post stay as they are. Every caller of each old name has to move in the same pass, or the build breaks. That includes the outer ShowFolderAWhile.run, which also calls _access$500, and comments that mention old names, such as the one in ReapplyStatusBar. Any tests only need to confirm that the project compiles and the folder still opens, then closes after the same delay.